The notification service that handles incoming GCM messages is hard to read. Its locals carry names like notificationIntent1, contentIntent1 and urllink1, which suggest a second copy that does not exist, and the image download helper uses underscore-prefixed names (_url, _bitmap) that clash with the naming style elsewhere in the codebase. I want these renamed to plain, descriptive names so the notification and bitmap-loading code is easier to follow and maintain. This is part of a wider readability cleanup across the app. Nothing about how notifications look, sound or behave may change.

The service has two notification-building branches: a compact one that uses setContent(remoteViews), and an expanded one that also sets priority 2 and a big custom view. Each builds a VIEW intent from the bundle's "play_link" value, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent. Both branches name these locals notificationIntent1, contentIntent1 and urllink1. The "1" suffix implies a sibling variable that doesn't exist, and "urllink1" hides the fact that the value is the play link. Separately, getBitmapFromUrl stores its URL and result in _url and _bitmap, an underscore style the rest of the code doesn't use.

The plan is a rename only. In both branches I'll use notificationIntent, contentIntent and playLink, the last matching the bundle key it reads. In getBitmapFromUrl, _url becomes imageUrl and _bitmap becomes bitmap. I could pull the duplicated intent setup into a shared helper, since the two branches repeat it exactly. But that changes the structure of the method. This pass is meant to be a review-at-a-glance cleanup, like the sibling renames going in alongside it: metod to method in AppListFetcher, the argument names in the receiver, and saved_card to savedCard in SavedCardAdapter. Keeping this to renames means a reviewer only has to confirm that each old name maps to one new name.

Scoping is the main thing to check. The two branches declare their locals inside separate blocks, which is already why the duplicate names compile today. The new names will therefore not collide with each other. I still need to confirm that the class has no field called contentIntent, notificationIntent, playLink or bitmap. A local with the same name would shadow such a field, and any later edit in that block could then quietly target the wrong thing. The same check applies to imageUrl and bitmap inside getBitmapFromUrl. Every use site must be updated too: the setData call, the PendingIntent.getActivity call, and the setContentIntent call in each builder chain, plus the first openConnection call, the decodeStream and the return in the helper. If I miss one, the compiler will catch it, because the old names will no longer resolve.

Behavior should stay byte-for-byte the same. getBitmapFromUrl still opens a connection, decodes that stream and discards the result, then opens a second connection through imageUrl and decodes again. It also still logs and returns null on IOException. I'm not changing any of that here, but the double fetch deserves its own look later rather than being folded into a rename. Likewise, the "play_link" lookup and Uri.parse stay as they are. If the key is missing, whatever happens now will still happen.

Nothing outside this file depends on these names, because they are all method locals. No callers need updating for this part. The renamed receiver class and the retyped SavedCardAdapter constructor are separate concerns. Their references elsewhere, such as manifest entries and adapter construction sites, need checking as part of that work, not this file.

For verification, the project must compile cleanly. A test or manual check should then show that each notification path still opens the URI from "play_link" when tapped and still auto-cancels. The expanded path must still show the big content view. If there is a test around getBitmapFromUrl, it should pin down two things: a bitmap is returned for a reachable image, and null is returned when the connection throws. Neither should differ before and after the rename.